In the forgotten-password screen's submit handling, the local variable holding the entered verification code is named `AcuthCode`. The name is misspelled and capitalised like a class, which breaks Java naming conventions and makes the code harder to read and search. It should get a correctly spelled, lower-camel-case name. Behaviour must stay exactly the same.

When the `R.id.btn_login` case runs, the click handler reads the text of `mAcuthCode` into a final local called `AcuthCode`. That local is checked with `Helpers.isEmpty`, which shows the "验证码不能为空" alert if it is empty. Otherwise it is passed to `model.setCode` on the `ForgottenPasswordRequestModel`. The leading capital makes it look like a type, and "Acuth" is a typo for "auth". I'm renaming the local to `authCode` and updating its two uses, and nothing else changes.

The field `mAcuthCode` carries the same typo. I'm leaving it alone on purpose. It is probably bound in a part of the class I'm not touching and may be referenced elsewhere, so renaming it would widen the change beyond this handler. That can be a separate cleanup. Since this is a pure rename of a method-local, the compiler catches any missed reference. No test is needed beyond the existing behaviour: an empty code still triggers the alert, and a non-empty code is still what reaches `setCode`.